When I reply to a thread on a vichan-style board, the post is not sent as a reply to that thread. The board may take it as a new thread, or refuse it. When the site refuses a post, the app still reports success and saves the post password. Replies should land in their thread, and a refused post should surface the site's stated reason as an error.

Right now the post form built in ChanApi2 sends the board, body, file fields and any additionalPayload, but its defaults hold no thread field. vichan's post.php treats a post without one as a new thread. So when postData.thread names a real thread rather than "index", I'll add "thread" with that value to the form. The scraped Lainchan form probably already carries the same field. The existing comment says duplicate keys are sent twice, not replaced, so the repeat holds the same value and should be harmless.

On success the code looks for res/N.html in the final URL and always posts ThreadRequest(101, postId, "", postPassword). A refused post stays on post.php, so there is no match. In that case I'll read the error page's h2 text, the same way deletePost reads it, pass that text as the error, and leave the password empty. If the h2 is missing, the refusal text is empty and the post still counts as success, which is the same as today. Tests should check that a reply carries the thread field, that a new thread does not, and that a refused post yields its h2 text with no password.